The binding class ActivityMeterReplaceBinding, like many binding classes in the app, gets its default binding component from a project-local DataBindingDefaults helper. It should use the standard AndroidX data binding default component instead. The goal is for every binding class to resolve the default component from one place, so the bind and inflate overloads that take no component behave the same across the app.

Right now the short overloads of ActivityMeterReplaceBinding all fall back to DataBindingDefaults.getDefaultComponent() from the bindings package. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Other binding classes import a DataBindingDefaults from different packages: bindings, bindingsupport and binding. That means "the default component" may not refer to one shared source. Since ViewDataBinding already comes from androidx.databinding, the cleanest fix is to take the default from androidx.databinding.DataBindingUtil.getDefaultComponent(). I will not write yet another shared wrapper. The explicit-component overloads and the deprecated ones stay as they are. The Javadoc on bind also names the helper, so it needs updating too.

The same swap has to happen in every binding class that uses a DataBindingDefaults import. Some are not open yet and still need a look. After that, it is worth checking whether anything still calls DataBindingDefaults, and particularly whether some place sets a default component through it. If so, that setup probably has to move to DataBindingUtil.setDefaultComponent, or the default will quietly become null. A test should confirm that bind(view) and inflate(inflater) pass on the same component that DataBindingUtil reports.